The reader's page callbacks no longer match the shared paging contract. The paging interfaces (page provider, navigator and scroll-change listener) now live in one package with one set of method names, and the chapter-preview page sources are moving onto that same set. The main reader's callback class still targets older interfaces and an older audio helper, so it drifts from the others and will not compile against the consolidated contract. The reader should plug into the same paging contract and current audio player, with turning pages, resizing and stopping audio on a turn working exactly as they do now.

ReaderPageCallbacks implements ReaderPageProvider and ReaderPageNavigator and imports them, along with OnScrollChangeListener, from reader.slide. Its overrides are getCurrentPageView, getPrevPageView, getNextPageView, onPageTurned and onSizeChanged. onPageTurned reads the current PageInfoEntity from the loop page buffer, redraws selection highlights, stops audio through AudioSession.getInstance().stop(), and then calls addReadTime. The preview page sources are moving from pager to media.player, and ReaderPageProvider's methods are becoming previousView, currentView and nextView, so this class falls out of step with them.

I will repoint the three paging imports to media.player and rename the overrides to the names the sources now use: currentView, previousView, nextView, refresh and onProgress. I keep the @Override annotations so the compiler tells me if any name still misses the interface. The mapping needs care. In the interface, the old header, body and footer methods become previous, current and next, so the previous page builder must become previousView, not currentView. I am not sure which interface declares refresh and which declares onProgress, though it is probably the navigator and the scroll listener. I need to check both before settling the names. onProgress still receives a width and height and hands them to the size-handling code, so only its name changes, even though the name fits a resize poorly. I will not add extra adapter methods under the old names alongside the new ones. That would leave two parallel contracts, which is the drift this work removes.

For audio, ReaderActivity already imports VoicePlayer and stops importing AudioPlaybackManager. I will call VoicePlayer.getInstance().stopAll() in place of AudioSession's stop(). I should confirm that stopAll stops every active stream, as the old call did, and that AudioSession has no other users before anything drops it. The order stays the same: audio stops first, then read time is added. Null handling around renderController and the highlight branch also stays as it is.

A test should drive each provider method and check it returns the matching page from the controller, with previous and next not swapped. It should check that a page turn stops playback and then records read time. It should also check that a size callback still reaches the presenter with the same width and height.